The promotion helpers in the wallet code have awkward names. There is a `promotionArgsSuspend` function with a `this_promotion` parameter, and the promotion fetch uses shadowing locals and needless `var`s. Tidy these names so the code reads cleanly, without changing behaviour, and keep the repository test in step.

`promotionArgsSuspend` keeps only the products whose sku productId matches a promotion privilege. The first match wins, and product order is kept. The "Suspend" suffix adds nothing, because the `suspend` modifier already says that, and `this_promotion` is an odd parameter name. In `fetchPromotionResp`, a local `val NetworkManager = NetworkManager` shadows the object, and `param_` and `headers` are `var`s that are never reassigned. I'll rename the function to `promotionArgs` and the parameter to `promotion`. I'll drop the shadowing local and make the request maps `val`s named `params` and `headers`. I'm keeping it a pure rename rather than restructuring, so the logic stays the same.

Callers must follow. `WalletRepository.loadSpecialOffers` and `WalletRepositoryTest` both call the old name, and any other call sites probably still need a check. The test should keep pinning down the same things. With duplicate productIds, the first promotion wins ("a" to "2", "b" to "1"), and a null promotion yields an empty list.